The preferences screen's action bar setup calls methods with unclear one-letter names, such as `a()`, `b(true)` and `c(false)`, that the support `ActionBar` probably does not offer under those names. The screen should show a visible bar with the preferences title and an Up arrow, and no custom view.

Inside the `actionBar != null` guard, the present code makes six calls with unclear one-letter names. I can only read their intent from the argument shapes. Of the boolean calls, `c(false)` maps to `setDisplayShowCustomEnabled(false)`, and the two `true` calls map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The int call takes `R.string.options_menu_preferences`, so it has to be `setTitle`. I am keeping the null guard and the order of the calls.

The two argument-less calls, `a()` and `b()`, cannot be told apart from what is here. One could read either as `hide()`, but that would leave a preferences screen with no title or Up arrow, which contradicts the other calls. I am pointing both at `show()`, which changes nothing on a bar that is already shown, and I say so in a comment. Whether tapping Up actually returns to the previous screen still needs a look at how this activity handles `android.R.id.home`. A test should check that the bar is visible, shows the preferences title and the Up indicator, and has no custom view.